Our Kotlin and Java lambdas, coroutine bodies and composable callbacks return the value `df5.a` wherever they mean "finished, nothing to return." They also seed coroutines with it and pass it as an argument. The intent of `df5` is unclear from its name, and it is not `kotlin.Unit`. Code that treats these results as real Unit may see a different object from the one it expects. Every such return, seed value and Unit-typed argument should use `kotlin.Unit`, with the type parameters that name `df5` updated to match. Behaviour otherwise stays unchanged.

In `SuspendLambdaBody`, every completed path of every kind returns `df5.a`. That covers the dispatch in `invokeSuspend`, each `runCaseN` helper, and the early exits such as the `o2 as Boolean` check in the last kind. `invoke` seeds the fresh instance with `df5.a` as the initial result. `create` is declared to return `qk0<df5>` and casts to it. Several helpers also cache `df5.a` in a local `a1`, and the kind that calls `d.e.a(this, df5.a)` passes it on as a value. The Java classes around it do the same: `ActionHolder` and `TopBarUpdate` end their `invoke` with `return df5.a`, and `DispatchInvoker` holds it in a local `df5 unit`.

The trouble is that these objects implement function types (`yq1`, `iq1`, `ar1`, `Function3`) whose callers probably expect `kotlin.Unit` as the "no value" result. A separate singleton works only while nobody compares against, casts to, or type-checks for Unit. It also makes the code harder to read, because a reader has to work out what `df5.a` stands for.

I could repoint the single `df5.a` constant at Unit, but that is not enough. `df5` is its own type, so `qk0<df5>` and the `df5 unit` local in `DispatchInvoker` would still name the wrong class. So I'll replace the value at every site: `Unit` in Kotlin and `Unit.INSTANCE` in Java, adding `import kotlin.Unit` to the Java files. I'll also change `create`'s declared and cast type to `qk0<Unit>`. The cast there is unchecked either way, so changing it only makes the declared type honest; it changes no runtime behaviour. The same substitution covers the seeds passed to `invokeSuspend` in `JsonElementLambda` and `StateMachineCoroutine`.

Several things must stay exactly as they are. The comparisons against `bm0.COROUTINE_SUSPENDED` depend only on that sentinel, so they are unaffected. The paths that call `ErrorLogger.unreachable()` or `ErrorLogger.fail(...)` and then return `null` keep returning `null`. I'm not turning those into Unit, because that would change behaviour. The locking kind keeps its `d.f = false` / `c.unlock()` ordering; only the value returned after the unlock changes. For `d.e.a(this, Unit)`, I still need to check what `d.e.a` does with its second argument. If it stores the value or compares it, it should now be seeing Unit. If it somehow matched on `df5`, that code needs the same fix. The `a1` locals in runCase3, 4, 7 and 8 are probably returned or compared later in those functions, so they switch along with everything else.

Beyond the files here, other files also return or pass `df5.a`, and they all need the same treatment; a mix of the two values is the worst outcome. Once nothing references `df5` any more, the class itself can probably go, but I'll search the project before deleting it.

A test should pin down identity. Invoking a `SuspendLambdaBody` of a kind that completes without suspending should return exactly `kotlin.Unit`. A kind that suspends and is later resumed into a finishing label should also deliver Unit, for example label 2 of the `f23.c` kind, or label 2 of the lock kind with its unlock. The Java holders, such as `ActionHolder.invoke()` and `ClickBinding.invoke()`, should return `Unit.INSTANCE`. The "resume before invoke" branch should still return `null` after reporting through `ErrorLogger`.